The AOD code that applies play, pause, stop, seek and rate changes coming from the web page is written against a controller type and methods with unclear names (r, I0, a0, l, c().a, b) and logs through an in-house DebugLog. It no longer fits the rest of the AOD code, which is moving to the standard Media3 controller and Timber logging. Rewrite this step on the public Media3 controller API and Timber, keeping its behaviour the same, so it compiles against the controller the view model now builds and can be read and maintained.

The closure takes an AodState, a controller typed as `r`, and the view model, and switches on the state. For Pause below API 33 it calls `I0` with `JTBCExoAudioService.M` and an empty Bundle. For Play it checks for playback state 3 with `a0()` false, or for state 4, and on API below 33 sends `L` the same way. Stop calls `stop()`, then `l()`, then `viewModel.stopTimer()`. SeekTo calls `seekTo(state.time)`. ChangePlayRate compares `c().a` with the rate and calls `b(N_2(rate))`. The names are unclear, but the comments and call shapes suggest `I0` sends a custom session command, `a0` is playWhenReady, `l` clears the media items, `c().a` is the current speed, and `b(N_2(...))` sets playback parameters.

This is needed now because the view model builds a real `MediaController` through `SessionToken` and `MediaController.Builder`, and `AodPlayerListener` takes a `MediaController`. The closure is passed that same controller, so its parameter type has to be `MediaController`. The calls then become `sendCustomCommand`, `playWhenReady`, `clearMediaItems`, `playbackParameters.speed` and `setPlaybackSpeed`, and `DebugLog.log` becomes `Timber.d` to match the other files. The service side has to expose the play and pause commands under readable names (`PLAY_COMMAND`, `PAUSE_COMMAND`), and the session callback's `onConnect` has to grant them. Otherwise the custom command is rejected, and since the returned future is ignored here, that failure would go unnoticed. I still need to check that the service defines those constants.

For the rate, I use `setPlaybackSpeed` rather than building a fresh `PlaybackParameters`. It changes only the speed and keeps whatever pitch is set. The old call probably reset the pitch to its default, which is likely the same value in practice. I keep the numeric 3 and 4 checks and their comment so the edit stays focused. I also keep the stop-then-clear order and the SDK 33 split unchanged.

A test with a fake controller should check these things. Pause below 33 sends the pause command with an empty Bundle. Play fires only when the state is ready and playWhenReady is false, or when the state is ended, and does nothing while already playing or buffering. Stop calls stop, clearMediaItems and stopTimer. ChangePlayRate is a no-op when the float speed already equals the requested rate and sets the speed when it differs.